The widget detail editor is wired to the wrong types. Its lambda expects the old editor-state and page-scope types, but the detail screen now passes its calendar data and its detail holder, so the casts fail or the code no longer lines up with its callers. The flip handler is also gated on a gout-positioning flag that has nothing to do with a calendar detail. It should appear only while the detail's show-lunar setting is on. The goal is for the editor to open with the types it is actually given, and for flipping to follow the lunar setting.

In `EditorLambda`, variant 2's constructor takes the editor state as a `DetailEditorState`, and `invoke` later casts `secondary` back to that type before handing it to `DetailTrailingLambda`. Variants 1 and 2 both cast `p1` to `WidgetEditorPageScope` and then call `setLeadingSlot`, `setFlipHandler` and `setTrailingSlot` on that scope. The detail side now works with `SimpleCalendarData` from `calendar.palette` and hands over a `DetailHolder` as the scope. So the casts in this file no longer match what arrives, and the mismatch probably surfaces as a cast failure the first time the editor composes. The flip handler is registered only when `detail.isGoutPositioning.invoke()` is true. That is the wrong provider. The one meant is the detail's fifth provider, the show-lunar flag, which `DetailTemplate` exposes as `iconProvider`. That name is unclear, so I'll note its real meaning in the comment beside the check.

I could keep the old types and add an adapter that turns `SimpleCalendarData` into a `DetailEditorState` and wraps the holder as a page scope. That adds a conversion layer only to feed code that simply forwards the value. It also risks the trailing lambda seeing a copy instead of the live data. Retyping the constructor parameter, the two scope casts and the `secondary` cast is smaller and keeps one source of truth. Renaming `iconProvider` on `DetailTemplate` would touch other files, so I'll leave that field alone and only switch which provider gates the handler.

Several things still need a look. The slot extensions `setLeadingSlot`, `setFlipHandler` and `setTrailingSlot` must be declared on `DetailHolder`, otherwise the calls will not resolve. `DetailTrailingLambda` has to accept a `SimpleCalendarData`. `iconProvider.invoke()` must return a Boolean for the `as Boolean` cast to hold. Every call site that builds variant 2 must now pass the calendar data. The composer group handling around the flip check stays as it is. Each branch opens its own group with `Z`, and the single `q(false)` after the `if` closes whichever one was opened. Switching the condition must not disturb that pairing.

A test should build variant 2 with a `SimpleCalendarData` and invoke it with a `DetailHolder`, checking that no cast fails. It should register the flip handler when the fifth provider returns true and skip it when it returns false. It should also confirm the composer's groups stay balanced on both paths, and that the trailing slot receives the same calendar-data instance that was passed to the constructor.